ChatActions still leans on several helpers and types whose names are unclear (h63, oa9, vy0, g63, tp6, u65, plus some path helpers in HashUtil and Messages). That makes three things hard to read or maintain: the cached trash-can icon, the ".pb" file-name suffix helper, and the data-download URI builder. I want these expressed with plain Jetpack Compose vector types, Guava's Optional, and a readable URI builder. Behaviour must not change: the same icon shape and caching, the same file names, and the same download-directory URIs for present, absent and null optionals.

Today withPbSuffix and buildDataDownloadUri take an oa9 and test it with b() and read it with a(). That is the present/get pattern of an optional. buildTrashIcon assembles an h63 through g63, tp6, fhe.d and a u65 path builder, and part of the outline comes from HashUtil.extendPath, HashUtil.continuePath, Messages.appendPath and Messages.advancePath. None of these names says what it does, and icon geometry ends up spread across unrelated utility objects. The point is to make the file self-describing without changing any output.

For the optional parameters I switch to Guava's Optional<*>? and use isPresent and get(). The nullable stays, because callers may pass null and both functions already treat null like absent. withPbSuffix keeps its logic exactly: it appends the string value only when present, then ".pb". In buildDataDownloadUri the module is the optional's value or "datadownload". Only when the optional is non-null and present does "datadownload" become the relative path. The vy0 chain of s, t and o reads as module, relative path and build, so I'm introducing a small AndroidUriBuilder with setModule, setRelativePath and build. It produces android://<package>/files/<module>/shared, plus the relative path when that path is non-empty. I'd rather write this one builder than pull in a dependency just for it. Someone still needs to check that vy0 really emitted this layout, because stored file locations depend on it.

For the icon, ImageVector.Builder takes the same name, a 24dp size and a 24 viewport. The remaining old constructor arguments (0L, 0, false, 224) look like the default tint, blend mode and auto-mirror flag, so I leave those at their defaults. The brush is SolidColor(Color(4278190080L)), which is opaque black. The u65 calls map to moveTo, verticalLineTo, horizontalLineTo, arcTo and close. The old arc call had no rotation argument, so arcTo gets an explicit 0. I inline the four helper calls as the vertical and horizontal steps and move-to calls I believe they emitted: up the right side, across the lid, then two rectangles for the slots. This is the step most likely to drift, so I'll re-read those four helpers to confirm the exact command order before relying on it.

The old addPath call passed the nodes, a fill type of 0, the brush, 1.0 alpha, no stroke, 0 stroke width, a cap or join of 0, and a miter of 4. I spell these out as NonZero fill, an empty name, fill alpha 1, a null stroke, stroke alpha 1, width 0, Butt cap, Miter join and miter limit 4. There is no stroke, so the stroke values are inert, but I keep them explicit to mirror the old call.

After this the HashUtil and Messages path helpers may have no callers left here. Whether they can go depends on other users, which I still need to check. trashIcon changes type to ImageVector, so anything reading it needs a look.

Tests should pin down four things. First, withPbSuffix gives "notes.pb" for null and absent, and "notes_v.pb" when the optional holds "_v". Second, buildDataDownloadUri gives .../files/datadownload/shared for null or absent, and .../files/x/shared/datadownload when present with "x", with the context's package as authority. Third, the icon's path nodes match the intended outline. Fourth, a second buildTrashIcon call returns the same cached instance.